The Sell tab's sale screen does not build against the current core model. It reads cart, cart line, inventory unit, product and bulk import report members by names that the model does not use. Because of this the whole Sell tab is blocked, including the header summary, the due panel, the pre-review checks and the import confirm button. The screen should compile and use the model as it actually is. Everything the user sees should stay the same: item counts and wording, due and paid colouring, the review problem messages, and the created-plus-updated count on the import button.

The sale screen content class draws the Sell tab. It pulls its values from the `Cart` dependency. The header shows a formatted item count with an "item"/"items" suffix, and the suffix depends on an exact comparison with 1.0. The customer label prefers a loaded customer's name over the typed name. The due panel is tinted by whether the balance due is positive. The review check walks the cart lines and compares each line total with unit cost times quantity. It also rejects a received amount above the payable total, requires a client when the sale is part-paid, and then applies the credit-limit rule. A separate branch shows the bulk import confirm button, whose count is created plus updated.

Every one of these reads uses a member name the model does not have. On the cart these are `itemCount()`, `customerName`, `customerPhone`, `balanceDue(tax)`, `totals(tax)` and `receivedAmount()`. The others are `inventoryUnit` on a line, `cost` on a unit and on a product, `createdCount`/`updatedCount` on the report, and `MoneyFormatter.formatQuantity`. The fix I want is to point each read at the model's real member: `getTotalQuantity()`, `clientName`, `clientPhone`, `computeTax(tax)`, `calculateTotals(tax)`, `totalPaid()`, `line.unit`, `costPrice`, `created`/`updated` and `MoneyFormatter.formatTrimmed`. The screen logic itself stays as it is. I could add compatibility aliases to the model under the old names, but that would leave two names for one thing across the core. The screen is the consumer, so the screen should follow the model.

The name `computeTax(tax)` is the one I have to be careful with. The screen uses its result as the remaining due, both for the panel tint (above 0.0 means due colours) and as `newDue` for the credit-limit rule. I still need to look at its body to confirm it returns the balance after tax and payments and not the tax amount alone. If it returned only tax, a fully paid cart with tax would show as due. `formatTrimmed` needs a similar check. It should render a quantity such as 2 or 1.5 the way the header expects, without padding it out like a money amount.

The edge behaviour must stay put. The plural stays an exact `== 1.0` test, so 1 reads "item" while 0, 2 and 1.5 read "items". The 0.0001 slack stays on the subtotal limit, the cost floor, the overpayment check and the part-payment check. For example, quantity 2 at a cost price of 5.00 still flags a line total of 9.99. A null `unit` still falls back to the product's `costPrice`. The client test stays the same: with no loaded customer, neither the typed name nor the phone may pass `X4.l_2.C`. An import total of 0 still leaves the button disabled.

Other places move with this. The dispatcher that applies line discounts keys lines by `line.key` rather than `line.id`. The checkout screen that constructs this content has to pass the colours as `theme.AppColors`, so the constructor's parameter type probably needs matching. The Sell tab's IMEI-tail scan also needs a `RepairScreens` facade entry that lists matching `InventoryUnit`s. Any other callers of the old cart names probably need the same sweep.

A test should build a cart and check several things. The header should read "1 item" for quantity 1.0 and "items" for 1.5. The panel should pick the due colours only when the due is positive. The review list should flag a below-cost line from the unit's `costPrice`, and fall back to the product's when there is no unit. It should reject overpayment beyond the slack and require a client for part payment when neither name nor phone is given. The import button should show created plus updated and be disabled at 0.